On the "my gugu" screen, when loading the next page fails because the server can't be reached, the list gets stuck. The footer shows "加载失败，上拉重试", but once the connection is back, scrolling to the end again skips the page that failed. Retrying should ask for that same page again, so no rows are lost. A test should cover this.

In MyGuGuFragment the load-more path probably advances `page` before it makes the request. When the request fails, onError only sets the footer to LoadMoreFooterView.Status.ERROR and leaves `page` advanced. The next load-more then advances it again and asks for the page after the failed one, so that page's rows never show up. The simplest fix is to step `page` back by one in onError, so the next load-more asks for the same page. I prefer that over moving the increment into onSuccess, because other code probably reads `page` while the request is in flight, and that still needs a look.

The test extends the existing MyGuguActivityTest scenario, which already has four rows after a refresh. I take the footer's load_more_text from the HRecyclerView, switch TestServer offline, and bring the end of the list into view by laying it out 100 tall and then laying it out again. I wait for the failure text, and a finally block puts the server back online. Then I bring the end into view again and expect the row count to reach 5. With the current code it would probably stay at 4, because the retry asks for the wrong page.